In HomeActivity.loadMenu, the local called `menu` holds a MenuViewModel, so the code reads `menu.menu.observe` and `menu.loadMenu`. A raw `login` object also sits around only to build a header string. These names slow down reading. The code should say what each value is, with behaviour left exactly the same.

Right now loadMenu builds a ViewModelFactory over a MenuRepository, gets a MenuViewModel into a local named `menu`, and observes its `menu` LiveData. When the result is a CouponResult.CouponSuccess, it passes the data to sideMenu.setMenuItems. It then fetches the login data into `login` and builds the authorization string inline inside the loadMenu call. The `menu.menu` clash is the main problem. Renaming the local to `menuViewModel` fixes it and matches the naming used elsewhere, such as `profileViewModel` and the `additionalFieldViewModel` rename in LoginFragment.

I fold the login lookup into a single `token` value. It keeps the same shape: token_type, a space, then access_token, or an empty string when ApiData.getLoginData returns null. The menu URL still uses the `!!` dereference, so a missing menu URL throws as before. This is a naming-only cleanup, so no new test is needed. At most, an existing check could confirm that a logged-out user still sends an empty token.